Flag reads across the ad helpers go through several differently named accessors on AdComponentsHolder (getInstance with getValue, getFlags, getFlagReader, and a getZgComponent whose result is treated as a holder). In the Nougat multi-window check this means its two gating flags and the size tolerance are read in a way that doesn't match the rest. I want every flag lookup to use one accessor, so the code reads and behaves the same everywhere.

NougatCompatHelper reads three values: a boolean that, when false, makes the multi-window check return false; a second boolean that, when true, defers to activity.isInMultiWindowMode(); and an Integer tolerance multiplied by a density factor (density plus 0.5, rounded). All three go through AdComponentsHolder.getInstance().getValue(...). NativeAdResponse and RewardedAd already call OooO0O0 on the component, but reach it through getFlags(). OverlayActivity calls getZgComponent() yet stores the result as an AdComponentsHolder and calls get(). So there are several ways to read the same store. The clearest single path is getZgComponent(), typed as zg, with values read through OooO0O0. I am not adding another wrapper method on the holder, since that would just be one more alias.

Only the accessor changes. The casts, the branch order and the tolerance arithmetic stay the same. A null flag value would still throw when unboxed, as it does today. AdSizeSelector, DisplayCutoutHelper, WebSettingsConfigurator, NativeAdResponse, RewardedAd and OverlayActivity need the same switch, and OverlayActivity also needs the zg import. Once nothing calls the old accessors, they can probably go, but I still need to check for other callers. A test should check three things: the first flag off gives false; the second flag on returns isInMultiWindowMode(); and the tolerance equals the configured value times the density factor.